When the smart connections list fails to load, the screen only hides the progress spinner and shows nothing else, so users can't tell the load failed. They should get a brief message saying the connections couldn't be loaded and that they should try again.

The failure callback `d` in SmartConnectionsLoadCallback receives the call and a Throwable, sets `activity.progressBar` to GONE, and stops there. The comment says outright that no message is shown. On a network error or any other failure, the user sees an empty screen with the spinner gone, which looks the same as having no connections. That is the gap to close.

The lightest fix is a short Toast built from `activity` as the context, shown right after the spinner is hidden. It is transient and needs no new layout or view state. A dialog or an inline error view with a retry button would mean more UI work than this asks for. I am keeping the text generic ("Unable to load smart connections. Please try again.") rather than showing the Throwable's message, which is probably not user friendly. I need to import android.widget.Toast and update the comment. A test should trigger the failure path and check that the progress bar is GONE and that a short toast with that exact text appears.